On the comment form screen, if loading the page's data or posting a comment fails (for example, the server is unreachable), nothing tells the user. The only trace is a log line. The user should see a clear message saying that loading failed or that the comment was not posted.

In `CommentFormActivity`, the handlers for the page's requests branch on the result. In the `Result.Failure` branch they only call `Log.d` with "失敗" and the response. The page gets no answer in that case, so the screen just sits there. Both the load request and the post-comment request behave this way. I want each failure branch to show an `AlertDialog` with a message and a single "ok" button. The load failure shows "読み込みに失敗しました" and the post failure shows "コメントの投稿に失敗しました". Both keep the existing logging.

The callback can arrive after the activity has started finishing, so I guard the dialog with `!isFinishing`. I use `this@CommentFormActivity` because the dialog is built inside a nested callback. A test should stop the test server, send a "load" message and then a "post-comment" message, wait for the latest dialog to be showing, and check its message text for each case. It should restart the server afterwards.